The basket's order summary design (B, C, D or E) is held in a payment-specific enum, OrderSummaryFeatureFlagDomainModel. The view model, however, already checks the same designs through the shared FeatureFlags values. Each check result is translated into the second enum, and the screen switches on that copy. The two sets of names have to be kept in sync by hand, and the duplication adds noise. The basket should use the shared feature flag values throughout, with the same rendering for each design and the same default.

Today BasketViewModel calls checkFeatureFlagUseCase with FeatureFlags.ORDER_SUMMARY_DESIGN_B through E. When a flag is enabled it stores the matching OrderSummaryFeatureFlagDomainModel constant in BasketUiModel.featureFlag, which defaults to ORDER_SUMMARY_DESIGN_E. BasketScreen then switches on that domain enum. B draws ParisPaymentBFlag, and C and D draw ParisPaymentCDFlag. E draws nothing inline, and the else branch also draws nothing. The domain enum only mirrors FeatureFlags and adds nothing of its own. I would rather drop the copy than keep two enums in sync with a mapping.

So in BasketScreen I swap the import for com.jalvera.common.session.domain.usecase.FeatureFlags and switch on FeatureFlags.ORDER_SUMMARY_DESIGN_B/C/D/E. The branch bodies stay as they are. BasketUiModel.featureFlag becomes FeatureFlags with the default FeatureFlags.ORDER_SUMMARY_DESIGN_E. setOrderSummaryDesign takes FeatureFlags, and the E branch in the view model stores FeatureFlags.ORDER_SUMMARY_DESIGN_E. The view model already imports FeatureFlags, so the swapped import there duplicates the existing one and probably should just be removed.

One thing shifts. FeatureFlags probably holds many unrelated flags, so the state can now hold values that are not order summary designs. The screen already has an else branch that draws nothing, so such values render nothing rather than failing. It is still worth checking that nothing else reads OrderSummaryFeatureFlagDomainModel before deleting it. A test should pin down that enabling each of the B–E flags sets the matching FeatureFlags value in state, and that the default stays ORDER_SUMMARY_DESIGN_E.